The widget settings screen has fallen out of step with the shared helpers it relies on: the location entry, the extended location info, the widget settings object, the service launcher and the small runnable and receiver helpers now go by different names. As a result the activity no longer builds. It needs to be brought back in line so it compiles and behaves exactly as before. Location picking, current-location handling, style and text-colour sections, search, and progress display must all keep working. Nothing the user sees should change.

Today the activity keeps three helper fields: a ProgressRunnable, an IdleRunnable and a LocationReceiver. It builds and frees them in showProgress/hideProgress, releaseTimers and the broadcast setup and teardown, calling release() on each. It reads location entries through getId, getType and getLabel. When it saves a selection it writes an ExtendedLocationInfo through setCountry and setCurrent. It writes section options with setStyle and setTextColor, and reads them back with getStyle and getTextColor. Adding the current location goes through ServiceLauncher.startCurrentLocationAdd. All of these references now point at names the surrounding code no longer offers, so the file has to follow along.

The mapping I am applying is one to one. The helpers become ShowKeyboardTask, HideKeyboardTask and ServiceResultReceiver, and each is freed with clearReference(). The current-location request becomes ServiceLauncher.startUpdate with the same arguments and action string. On LocationEntry, the stored id is read through getTimestamp, the -1 current-location marker through getCode, and the label through getName. On ExtendedLocationInfo, the country is written with setProvider and the current flag with setEnabled. The settings writers become withStyle and withTextColor, and the matching readers for sections 1 and 128 become getFontSize and getUnit. Some of these names are unclear for what they carry, especially getUnit for the text colour position, so I want to check on the settings class that these really are the accessors paired with withStyle and withTextColor before relying on them.

Several callbacks are private today: onLocationsLoaded, showLoadingError, onLocationAdded, showSearchError, onSearchResults, onSearchFailed, onAddressFound and onLocationFailed. I am widening them to package-private. The receiver that dispatches to them is probably a separate class in the same package now, not a nested one, so private access would not reach it. Making them public would expose more than needed, and the location fragment is taking the same approach with its own callbacks. I am leaving every method body as it is apart from the renamed calls.

The behaviour has to stay the same, so the edge cases are the existing ones. A code of -1 still marks the current-location entry and shows the localized current-location name, and its saved timestamp is still Long.MIN_VALUE. When locationId is Long.MIN_VALUE, onLocationsLoaded still picks the geolocation entry, and otherwise it matches on the entry's timestamp. In onLocationAdded, new entries are still appended at key size(), and only non-current entries update locationId. Null checks around locationEntries and entry are unchanged, as is the removeCallbacks-then-clear order in releaseTimers and the unregister-before-clear order in teardown.

Other files need to be checked too. The receiver and task classes must still hold the activity weakly and call the widened methods by these same names. The LocationJson builder chain must still return the info object from setProvider and setEnabled. Any subclasses of this abstract activity that override or call the old names would also break and need the same treatment.

A test should pin down a few things. Restoring a saved widget selects the entry whose timestamp equals the stored id. A stored Long.MIN_VALUE selects the current-location page. Applying a current-location entry saves the localized name and an enabled flag with Long.MIN_VALUE. Writing style or text colour for sections 1 and 128 and reading them back gives the same pager position. Stale search ids are still ignored, and tearing down the activity clears every helper without leaking it.